Audio playback stalls for good after a network hiccup. When the player hits buffering mid-track, the helper pauses it, but nothing resumes it once buffering ends, so the user sees a frozen track with no error. Loading can also fail quietly: if setting a local file, asset or stream fails, the listener is never told, and the failed URL stays recorded as current. Local file and asset handles are also never closed. Playback should carry on by itself after buffering, unless the user paused meanwhile, and load failures should be reported and leave the helper reusable.

Today the info listener reacts to MEDIA_INFO_BUFFERING_START, when currentTime is above zero, by calling mediaPlayer.pause() if the player is playing. No branch handles MEDIA_INFO_BUFFERING_END, so a pause made for buffering lasts until the user acts. The listener cannot tell a buffering pause from a user pause, because the only state it has is currentTime. So I need a separate boolean that records "I paused this because of buffering". It is set only when that branch actually pauses a playing player.

On BUFFERING_END I resume only if that flag is set, clearing it first. I place this check outside the currentTime condition on purpose, because the end event should never be gated by position. Resuming on every BUFFERING_END would be simpler, but it would restart playback the user never asked for, or that the user paused during the stall. That is why pause() clears the flag first, before its isPlaying() check, since the player is already paused during buffering and that check fails. The stop/reset path clears it along with currentTime and playerUrl, and the resume path clears it before start(), so an old flag cannot fire on a later track.

The loading paths have their own problems. The file path opens a FileInputStream and the asset path opens an AssetFileDescriptor, and neither is ever closed. I wrap setDataSource in try/finally and close the handle there. As I understand it, MediaPlayer keeps its own copy of the descriptor, so closing before prepareAsync should be fine, but that is worth confirming on a device. In the catch blocks the exception is only printed, and the network path has a stray "error:" + e.message expression that does nothing. I reset playerUrl to null and call playerListener?.onError() in the file, asset and network paths. Other code probably compares playerUrl to decide whether a URL is already loaded, so leaving it set after a failure could block a retry; I should check that. The re-prepare path near the end only gets the playerUrl reset. Whether it should also report onError needs a look at its callers, so I leave it as it is.

I should also check how callers use onError. Its current triggers are not obvious, and a listener that assumes an error only comes after prepare may need a look.

Tests should cover these cases. A BUFFERING_START while playing past position zero, followed by BUFFERING_END, restarts playback. A pause() between the two keeps it paused. BUFFERING_END with no earlier buffering pause does nothing. Stopping or resuming clears the state. A failing setDataSource, for example with a missing asset, calls onError, clears playerUrl, and still closes the handle.